The public catalogue tests never check that Products and Special Offers follow the user's age, so a wrong catalogue for a young customer could slip through unnoticed. I want a test in which a 16-year-old user sees only the Accounts and Cards product groups, and only the Cafe Example offer among the special deals.

The public catalogue test class already opens tiles through the shared `tile` helper, waits with `await` and reads grid rows with `rows`. No test in this class sets the user's age, though, so I never see whether age filtering takes effect. The age is stored in AppPreferences under `birthdayKey`. The neighbouring tests set it the same way: "10" for the splash, "16" for the home tiles, "20" for the guide links. So I set it to "16" before opening any tile and add an import for AppPreferences.

The test opens "Products" as a ProductsActivity and waits until `productsGrid` has an adapter, since the list loads from the backend. It then asserts the titles in order, "Accounts" then "Cards". Next it opens "Special Offers" as a SpecialDealsActivity and asserts exactly "Cafe Example". Comparing the full lists checks both what appears and what is filtered out. The assertions use `Arrays`, so I should check that this file imports it.

The preference is set on the application instance and could leak into other tests. WithBackend probably clears it between tests, but that still needs a look. The expected titles depend on the backend fixture's age bands, which I should check against the server data.